The shared helpers for setting the status bar, reading the Chinese-script preference and signing request parameters are being renamed across the app. This rating-and-yield column screen still calls them by their old names, so it must be brought in line. Its status bar, request parameters and request token should stay exactly as they are.

In i0 this activity sets a white status bar through StatusBarUtils.setStatusBar. The config request then puts MyApplication.traditionChinese under the tradition_chinese key. It joins the sorted entries as key=value with "&" between pairs and signs that string with MyApplication.createToken. The token is added to sortMap only after the loop, so it is never part of the signed text. Those members are becoming setStatusBarColor, initialState and computeSignature, and HistoryActivity, LikeActivity and MarketDetailsActivity are moving to the same names. I could keep the old names as aliases, but that leaves two names for one thing. Renaming the call sites keeps usage uniform.

This is only a rename. The "tradition_chinese" key, the "code" value "RatingAndYield", the join loop and the point where the token is added all stay unchanged. Whether the renamed members behave exactly like the old ones still needs a look in MyApplication and StatusBarUtils. A test should build the params for a fixed access token and check that the joined string and its token match what was produced before the rename, both with and without an access token.